Every Robolectric test that needs a city's data loads the zone with its own copy of the same boilerplate. The copies differ: some ignore a timeout, some never check for errors, and timeouts vary. I want one shared, consistent way to load a zone in tests, so that failures are reliable and clearly reported.

Today ZoneStoresTest has a private changeZone that calls ZoneManager.getInstance().changeZone with Region.create(id, id), pumps for up to 30_000 ms, asserts the pump returned true, then asserts completion. Other tests repeat this with small variations. StopDetailsTest and SearchTest drop the pump's return value, so a hang shows up only as a vague assertComplete failure. MetroTripTest subscribes with no error handler. RouterTest rethrows from the callback. BusTripTest and FarePointsMetroMapTest use their own waitFor. I plan to put one helper on Harness that takes an id and an optional display name defaulting to the id. It runs changeZone against the application, pumps with a 60_000 ms limit, asserts with a "timed out loading" message, then calls assertComplete.

ZoneStoresTest keeps its changeZone name but delegates to the helper, and it stops importing Region. Its limit rises from 30 to 60 seconds, which seems harmless. The other test classes switch to the helper and drop their now-unused imports. The guards that skip loading when currentZoneId is already "santiago" stay as they are.